The compose screen has no way to have the relay lay the message out as an HTML e-mail. The HTML generation logic exists, but nothing on the screen reaches it, and sending always builds the HTML fresh from the plain body. Users want a "Generate HTML" action on the compose screen. It should show a preview of the designed message before sending, with the screen title making clear it is a preview. The designed HTML should then be exactly what goes out, so recipients get what the user saw.

Today the HTML design flow sits in ComposeAiCoroutine.generateHtml. It checks cloudRaiEnabled and connectivity, sets a progress flag, calls htmlEmailService.generateHtmlInBackground, stores the result in pendingAttachment and may overwrite the subject. None of that is wired to the compose UI. Meanwhile the send path in ComposeViewModel always calls htmlEmailService.generate on the body, so a design, if one were made, would be thrown away. I want the logic on the view model, launched in viewModelScope, and the coroutine class simply delegating to it. That way the screen can call model.generateHtml() directly. It should reuse _isGenerating, the flag "Finish with RAI" already shows, rather than a separate isSaving, so the existing disabled states and spinner apply. The send path then uses pendingAttachment.value when present and only falls back to generate otherwise.

On the screen I collect pendingAttachment and add an OutlinedButton, disabled while generating or sending. When a design exists I render its htmlBody in a WebView through AndroidView with loadDataWithBaseURL, at a fixed height so it fits the scrolling column. The top bar title switches to compose_html_preview in that state. That string and compose_generate_html need adding to resources. The cloud-off and offline checks still return before the progress flag is set, and a failure puts its message in the validation error.

A test should type a recipient, subject and body, tap Generate HTML, and wait for the preview title. It should check that the WebView was loaded with the designed HTML, for example a heading carrying the subject and the body text. Then it should send and assert that the message on the server has a text/html part holding that same markup. That means the plain-text helper in the test needs to accept a MIME type.